The fade-in listeners for the now-playing screens are near-identical copies: each ScreenLayout variant repeats the same code to show fallback or embedded album art and to cross-fade the background. A fix made in one copy is easy to miss in the others. The listeners should share one implementation and differ only in which screen's views they target.

Today ApplyFallbackArtListener2 repeats ApplyFallbackArtListener line for line. It keeps the service and resource id, and in onAnimationStart it decodes the resource into ScreenLayout3.album_art, where the original uses ScreenLayout2.album_art. The end and repeat callbacks are empty in both. The PlaybackAlbumArtListener variants for layouts 3 and 5 duplicate their base listeners in the same way. The only real difference between copies is the target ImageViews.

I'm giving the base class a package-private constructor that takes the ImageView. Its public two-argument constructor then passes ScreenLayout2.album_art, and ApplyFallbackArtListener2 becomes a subclass that passes ScreenLayout3.album_art. The alternative is a shared helper with the copies kept, but that still leaves two classes to keep in step.

One catch: the view is now captured when the listener is constructed, where before it was read at animation start. If ScreenLayout3.album_art is reassigned between construction and start, the listener draws into the old view. I should check where these listeners are created. A test should confirm that the fallback bitmap lands on the intended layout's view.